Several activities, fragments and tests still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(RecyclerView)` and `(ImageView)`. With a generic `findViewById`, these casts are redundant. They add noise and trigger lint or IDE warnings. The calls should read cleanly, with no casts, while behaviour stays exactly as it is: the ad banner loads, the photo grid fills and thumbnails size the same.

In this file, `refreshAds` and `onCreate` both look up `R.id.contentAdLayout` and cast the result to `LinearLayout` before passing it to `AdBanner.load`. `onCreate` also casts the recycler lookup to `RecyclerView`, and `onCreateViewHolder` casts `itemLayoutView.findViewById(R.id.thumbnail)` to `ImageView`. Since `findViewById` infers its return type from the assignment target, these casts are unnecessary. I drop them and keep the declared variable and field types, so the inferred type stays identical. The null checks on `photoRecycler` and `thumbnail` stay unchanged. A wrong view type would now fail at the inferred cast instead of the explicit one, which is the same runtime behaviour.

The same cleanup goes into the related files. In the content activity, the lookup is passed straight into `AdBanner.load` with no local variable. There, inference takes its type from that parameter's declared type, so I want to check that overload's signature. I also fix the viewer fragment and the viewer test. Existing tests that check the photo drawable, titles and grid should keep passing unchanged. No new test is needed beyond a build that compiles cleanly.